The repository's check-summary lookups for deductions, gross earnings and taxes demand a batch id. Callers viewing a payroll's totals without a specific batch have nothing to pass. These lookups should accept a missing batch so totals can be fetched at payroll level.

Today getDeductionCheckSummaries, getGrossEarningsCheckSummaries and getTaxCheckSummaries on PayrollRepository each take a non-null batchId alongside payrollId, code and pagination. GetTotalsCheckSummariesUseCase.getPayrollCheckSummaries also takes a non-null batchId and dispatches on PayrollCheckType. So any caller without a batch context cannot ask for summaries. The simplest fix that keeps one entry point per check type is to make batchId nullable on all three interface methods. I prefer that to adding parallel payroll-only overloads, which would double the surface. The use case signature also needs to become nullable.

PayrollRepositoryImpl then has to handle null in each implementation. Probably that means omitting the batch filter from the request rather than sending an empty value; I still need to check how the request is built there. Fakes and mocks of the interface in tests need the new signatures. A test should confirm that a null batchId yields payroll-wide summaries and that a non-null one still filters by batch.